The e-paper detail analytics class no longer builds against the current shared code. It still uses the old date-conversion helper, the old logging call, the old analytics data API (level setters and a click-category property) and the old names for the classified object types. I want it working with the current APIs and sending exactly the same share and contact events: the same screen, section, date, file name and ad number levels, and the same click categories for each object type.

Today EPaperAnalytics pulls a date out of the PDF file name with the convertDateFormat from dateutils. When that comes back empty, it logs through Logger.log and sends an empty third level. It builds its data from analyticHelper.newAnalyticsData(), sets level1 and calls setLevels with screen, section, date, name and ad number. It then maps ClassifiedData.Type values such as IMAGE, ARTICLE_AD and ARTICLE_ENDMARK to a click category and assigns clickCategory. The old names have gone from the shared code, so this file has to follow the new surface. That surface is baseAnalyticsData(), level2SiteName, the screenNames list, setClickCategory, and the PHOTO, AD and NONE type values. The date helper is now a String extension in the commonutil datetime package, so the import moves there, just as the downloaded-PDF repo now uses it. The logging call becomes Logger.warn, because a bad file name is worth a warning rather than a plain log line.

I am keeping the structure as it is and not restructuring the builder. The new convertDateFormat returns an empty string when the text does not match the old pattern. That means the ifEmpty fallback still catches a parse failure, and the event still goes out with an empty date level rather than failing. The level order stays screen, section, date, file name, ad number.

The category when is an expression with no else, so it must cover every value of the renamed enum. AD and NONE probably take the place of ARTICLE_AD and ARTICLE_ENDMARK in the ads branch, but I should confirm that against the enum's definition. A test should check the category for each object type and action, the order of the five screen names, and that an unparseable file name gives an empty third level and a warning.